Several UI tests tap a button in a dialog that the program posts in its own window, and each one repeats the same two lines of Robolectric dialog plumbing: wait until the latest dialog shows the text, then click it. This duplication should go, so tests read plainly and any future fix to dialog handling happens in one place.

FlowStepScreensTest waits with awaitUntil for ShadowDialog.getLatestDialog() to have a decorView whose shownTexts contain the "view waybill" label. It then calls click on that decorView. SupportScreensTest and PupToScUnloadingScanTest repeat the same pair, differing only in the text. Each test imports ShadowDialog only for this. The helper file in app.ui7 already has click and clickOnSheet, so a dialog counterpart that takes just the text belongs beside them. It would do the wait and the tap itself, with the ShadowDialog import moving there.

In this file I swap the click import for the new helper, since click has no other use here, and I drop ShadowDialog. PupToScUnloadingScanTest still calls click directly elsewhere, so it keeps that import. The behaviour must stay the same: wait until the latest dialog shows the text, and only then dereference the window, so a dialog that appears late does not cause a null-pointer crash. No new test is needed. The three existing tests passing unchanged in meaning is the check.